Tests open menu entries by tapping hard-coded screen coordinates, and each test file works them out its own way: one uses 85, another 130, another 85 + 45 * 5, and one keeps a private helper. Tests should open a menu item by its index through one shared way, so the layout lives in one place.

Right now the Phone test helper's play() taps menu() at 120, 85 and waits for a PlayCanvas. Elsewhere, SettingsTest taps 120, 130 for Options, HelpTest taps 120, 85 + 45 * 5, and BannersTest has its own private menuItem(index, type) that computes the same 85 + 45 * index and casts to Canvas. The menu layout is items 40 px high, 5 px apart, starting at 65. That means item centres fall at 85 + 45 * index, and 130 is simply index 1. Because the arithmetic is copied around, a layout change would have to be fixed in several places.

I'll move BannersTest's helper into Phone as a static menuItem(index, type) that returns a Displayable rather than a Canvas, so callers cast to what they need. play() becomes menuItem(0, PlayCanvas.class). SettingsTest and HelpTest call menuItem(1, …) and menuItem(5, …). BannersTest drops its private copy and casts the result to Canvas itself. Tapping index 1 must still land on Options and index 5 on Help. The existing tests check this implicitly, because current(type) waits for the named screen class.